The hot-recommend video screen still uses names from a bank-list screen it was probably copied from: the adapter field, the request method, the UI method and several locals and parameters all speak of banks and bank beans, even though the screen loads and plays hot recommended videos. This misleads anyone reading or changing the paging and empty-view logic. Everything in the class should be named after what it actually handles, hot videos and the response that carries them, with no change in behaviour. The same kind of stale name in the drafts screen's refresh event handler should be fixed too.

Right now HotRecommendActivity holds a HotRecommendAdapter in a field named mBankListAdapter. initData calls requestGetBankList(true), which calls mQjjVM.getHotVideoList with the current page. The success observer takes a HotRecommendResponse named bankResponse and hands it to handleData. handleData reads the list of HotRecommendVideo, sets mLoadLast when the list is empty or mCurrentPage has reached getTotalPage(), shows the empty view for an empty first page, and otherwise calls showBankListUI. That method takes bankBeans, appends them to the adapter data and calls notifyDataSetChanged. The item click listener casts each item to HotRecommendVideo, names it bankBean and passes it to handleClick, which puts its name, cover and link into an Intent for TranslucentPlayerActivity.

Nothing here is broken. The problem is that the names describe a domain this screen does not have. A reader who meets showBankListUI or bankBean.getVideoLink() has to stop and confirm that no bank data is involved. The comment in handleData that names showBankListUI carries the same confusion. Because the paging rules depend on mCurrentPage, mLoadLast and the adapter's current data, and they are easy to misread, clear names matter most right where they are worst.

I'll rename only. The adapter field becomes mHotRecommendAdapter to match its type. requestGetBankList becomes requestHotVideoList, echoing the getHotVideoList call it wraps. showBankListUI becomes showVideoListUI. The lambda local and the handleClick parameter become video, and the response parameters become response. I'll also update the comment that refers to the UI method by name, or it will point at something that no longer exists. I thought about going further and splitting the paging code out, or renaming the VIEW_EMPTY and VIEW_NETWORK constants. The constants already say what they mean, and a pure rename is easy to review when no logic moves.

Every caller of the old method has to follow. That means initData, onLoadMoreData, and both retry click listeners in showErrorView, the no-network one and the generic one. showErrorView also clears the adapter with setList(null) and sets the empty view, so those two calls move to the new field. All of these methods are private to the class, so nothing outside should break. I'll still run a project-wide search for the old names in case a comment or another class refers to them.

In DraftsActivity, the EventBus subscriber for RefreshDraftsVideoEvent is named onRefreshMineVideoEvent. It should become onRefreshDraftsVideoEvent. EventBus probably finds subscribers by the @Subscribe annotation and the event parameter type, not by the method name, so delivery should not change. I'll confirm that no code calls the method directly by its old name, and keep the isDestroyed guard and the getDraftsFiles call as they are.

There is no new behaviour to test, so the check is that behaviour stays the same. A first page with videos should show them and enable load-more unless it is also the last page. An empty first page should show the empty view. Reaching totalPage should set mLoadLast. An empty later page should still go through showVideoListUI so the footer stops. Tapping an item should open the player with that video's title, cover and link. In DraftsActivity, posting a RefreshDraftsVideoEvent should still reload the drafts list.